Toast calls across the app go through `ToastUtils2`, which offers several overlapping entry points (`show`, `showText`, `showRes`, `showToast`, `showToastRes`, `showShort`). Callers pick among them at random, so the code reads inconsistently. We want one toast helper used everywhere, including the comment-closed tip in `ExtraBottomBarViewBinder`.

In `ExtraBottomBarViewBinder`, when `extraTitle.isExtraCloseComment()` is true, the click handler shows `R.string.comment_close_tips` through `ToastUtils2.show` and then returns. Across the app the same kind of short message goes through many different `ToastUtils2` methods. Some take a resource id, some take a String, and not all of their names say which. The fix is to move every caller to `Toasts.showShort`, which is overloaded for both a resource id and a String. This needs a full migration rather than adding yet another alias to `ToastUtils2`, which would only lengthen the list.

Here I swap the import and the one call. The early return and the condition stay as they are. Every other `ToastUtils2` user has to move at the same time: the discuss view holders, the push layout, the log binder, the install-permission activity, the video holder and probably more. I still need to check whether any `ToastUtils2` variant shows a long toast or does anything else that `showShort` would drop. A test should confirm that the closed-comment click still shows the tip and stops before anything else runs.